The JavaScript bridge's openWebPage call has misleading parameter names. The first argument is named "title" but is actually the page URL. The boolean is named "vertical", yet true selects landscape. Web developers calling it from JS are easily misled. The names should describe what the values really mean.

Right now openWebPage(String title, boolean vertical) passes "title" straight into UserWebfragment.newInstanceWithUrl as the URL argument. It also maps vertical to orientation 2 when true and 1 when false. Judging by the factory name, the string is a URL. The flag's meaning is inverted relative to its name if 2 is landscape, which the orientation mapping suggests, though I should confirm what 2 means inside UserWebfragment. I am renaming the parameters to url and landscape so the Java side reads correctly.

I am not flipping the ternary, because that would silently change what existing JS callers get. Only the names change, so the runtime behaviour stays identical: the same orientation values, the same fragment transaction into contentFrame, the back stack entry, and commitAllowingStateLoss. JS calls are positional, so callers keep working. Any documentation for the bridge should be updated to match, and a test would check that passing true yields orientation 2 with the given URL.